When a coroutine running an API call such as reportPostCommentApiCall is cancelled, the catch-all around the Retrofit call swallows the cancellation. It logs it as a request error and hands back an error response. Cancellation should propagate normally instead, so cancelled work stops without spurious errors or logs.

Right now reportPostCommentApiCall wraps RetrofitManager.serverApi.reportPostComment in a try that catches every Throwable. It logs "Request Error: " and returns RetrofitManager.ApiException.fromThrowable(e).toResponse(). A suspending Retrofit call that gets cancelled throws CancellationException, so the catch turns a cancellation into an ordinary failed response. The caller keeps running as if the request had failed, and the logger records noise. I want to rethrow CancellationException at the top of the catch block and leave every other Throwable on the existing path.

I'm not narrowing the catch to IOException or HttpException. Other failures should still come back as ApiException responses, and the one-line rethrow keeps that unchanged. It is kotlinx.coroutines.CancellationException, so that needs importing. The same catch-all pattern appears in the RetrofitManager helper, ServerRepository and the other repository call helpers, and they all need the same guard. A test should cancel the job during the call and assert that cancellation propagates and no error response is produced. It should also check that a normal exception still yields an error response.